The touch listener on the description WebView in the static-page adapter names its event parameter arg1. That name says nothing, so the tap-versus-drag logic for opening full-screen images is harder to read than it should be. Give the parameter a descriptive name, consistent with the adapters being tidied alongside it. Touch behaviour must not change.

In the anonymous View.OnTouchListener on descrptWebView, onTouch takes (View view, MotionEvent arg1). It reads arg1.getAction() and arg1.getY() to record mapViewDownY on ACTION_DOWN and mapViewUpY on ACTION_UP. It then treats an up with a vertical movement under 10 as a tap on a full-screen image. The first parameter is already called view, so only the event parameter needs a better name. I'm calling it event, which matches the other touch listeners being renamed in the search adapter. Renaming it in the signature and at every use in the method body is enough, because the name is local to this method. Nothing outside it refers to it.

This is a rename only, so the logic stays as it is. That includes the comparisons, the threshold of 10 and the order of checks in the condition (hr.getType() is still called before the hr != null check). Behaviour should be identical. The compile and a quick check that tapping and dragging still act the same are all I need.